The day-shift dialog fragment, and the reset-schedules screen beside it, have redundant casts scattered through them. Examples are casting the result of findHost(Releasable::class.java) back to Releasable, and casting prefsLazy.value to SharedPreferences. There is also a throwaway temporary that exists only to feed an elvis fallback. The compiler already knows these types, so the casts add noise and draw "no cast needed" warnings. Please tidy this code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now findHost is called with Releasable::class.java, and its result is still cast to Releasable. It happens once inside the try block before action is invoked, and again in onResume as a nullable Releasable?. Since the type argument is passed in, findHost probably returns that type already, and the compiler flags the casts as redundant. I still need to confirm its signature is generic in the class parameter. The prefsLazy.value casts to SharedPreferences in DayShiftFragment and ResetSchedulesFragment look like the same case: the lazy is probably typed as Lazy<SharedPreferences>, which I should check before dropping the casts.

The approach is to remove the casts rather than change any signatures, because the types already line up. Adding suppression annotations would only hide the warning. In onResume the null check on host still works the same way, because findHost's return is nullable and the host == null branch still dismisses the dialog. In the color loop, the orDefault temporary serves no purpose. I'll inline shiftColorsMap[shift.index] ?: 0 so the transparent-zero fallback stays exactly where it is, next to the comment that explains it.

The string-name fallback and the DaySquares.fill call with take(16) keep their logic; only the receiver expression gets simpler. Other files carry the same prefsLazy cast pattern, so I'll sweep those too. Nothing here changes runtime behaviour, so the check is a clean compile with no cast warnings. An existing UI test, if there is one, should confirm the dialog still dismisses without a host and still renders shift colors and names.